The pager scroll continuation and the code around it use opaque type names like bx5 and s95 for the pager state and the mutate priority. That makes the pager scroll path hard to read and review. Give these types meaningful names, with no change in behavior.

PagerScrollContinuation holds the suspended state of a pager scroll. It keeps a label, a result, the pager state, a priority and the block. When invokeSuspend runs, it sets the sign bit of label and calls the static bx5.P with the stored state, null, null and itself, so the suspend implementation resumes from the saved state. The trouble is that the fields and the constructor are typed bx5 and s95. Nothing in the file says these are the pager state and a MutatePriority, so anyone tracing scroll or drag code has to guess.

I am renaming the types and not adding comments, because a name carries the meaning at every use. bx5 becomes PagerState, s95 becomes MutatePriority. The other files have to move in step: DraggableSizeState.drag and PagerDefaults, including the layout-info, orientation and pager-state types there. The method P keeps its name. A build is the main check, and existing pager scroll tests should pass unchanged. The label flag and the re-entry call have to stay exactly as they are.